The catch variables in the home stubs carry numbered names like throwable2, throwable3 and throwable4. The numbers mean nothing, and they differ from one method to the next even where the code is identical. That makes the stubs harder to read and compare. We want short, consistent names across these stubs, with behaviour left exactly as it is.

In each remote method of this stub, the error-handling block reads a repository id from the ApplicationException's stream and throws UnexpectedException for an id it does not recognize. It then catches any Throwable into a numbered local such as throwable2, throwable3 or throwable4 and assigns it to the outer `throwable`. After that it calls `_releaseReply(inputStream)` and rethrows. The numbering gives the reader nothing and only makes identical blocks look different. I'm renaming each of these catch parameters to `t`, which matches the `t` and `ex` convention I'm applying across the other stubs in this set, such as the task-service home stub and the folder and business-app stubs.

The rename is purely local. Each catch parameter is scoped to its own block, so reusing `t` in several methods cannot collide, as long as no enclosing scope in these methods already declares a `t`. That still needs a quick check. The outer `throwable` variable, the release call and the rethrow stay as they are. Nothing can assert a name change, so the existing tests just need to keep passing: undeclared ids still surface as UnexpectedException, and the reply is still released.